The type for a single item in a pull request's timeline is called `PullRequestEntry2`. The name says nothing about what the type is, and the trailing "2" makes readers wonder whether an older `PullRequestEntry` exists. This type runs through the comment-handling code: the shared comment handler, the GitHub and Bitbucket hosting providers, the operation factory, the edit and reply callbacks and actions, and the comment owner accessor. The goal is a name that plainly says "an entry in a pull request timeline", used consistently everywhere the type appears, with no change in behaviour.

The abstract comment handler works with timeline items everywhere. `canEdit` and `canReply` take one. The context-menu builder reads the owner of a `PullRequestComment` to decide whether to offer a reply. The list renderer draws the owner's author, title and date. `queueCommentDeletion` groups owners by repository in a `UserIndex`. `showEditDialog` and `showReplyDialog` open a `CommentEditor` for an entry. All of these are typed as `PullRequestEntry2`, a name that hides the concept. I want to rename the type to `PullRequestTimelineEntry` so signatures describe what they handle.

This is a pure rename. The alternative would be to introduce a new interface beside the old one and migrate gradually. That would leave two names for one concept, and the providers would have to choose between them. The type is used in a bounded set of places, so I'd rather rename it in one step.

The abstract `canEdit` and `canReply` signatures must change together with every override. GitHubHostingProvider returns `entry instanceof TimedEntry` for edit and false for reply. BitbucketHosting uses `instanceof HistoryEvent` for both. BitBucketServerProvider3 throws IllegalArgumentException on a null node. Their bodies stay as they are; only the parameter type moves. The same applies to `PullRequestOperationFactory`'s `createBranchOperation`, `createRemoteOperation` and `createSimpleOperation` and to their implementation in ReviewActionFactory. That implementation still casts to `TimedEntry` and `GitHubRepositoryId`. Its behaviour on a non-GitHub entry is unchanged by this work, but it probably deserves a look separately. The fields and constructors of ReplyCommentAction2, EditCommentCallback and ReplyCommentCallback, plus `AbstractComment`'s field, constructor and `getOwner`, all need the new type. I still need to search for remaining references: the type declaration itself, other implementors, any imports, and the unchecked `(List<AbstractComment>)` cast in `queueCommentDeletion`. That cast compiles regardless, but it must still yield owners of the renamed type.

Because nothing should behave differently, the existing tests should pass once they are updated to the new name. A useful check covers the provider rules. canEdit and canReply on GitHub and Bitbucket should give the same answers for `TimedEntry` and `HistoryEvent` instances as before. BitBucketServerProvider3 should still reject null with IllegalArgumentException. A comment's `getOwner` should return the entry it was built with. A clean compile of the whole project is the main proof that no reference was missed.